The confirm dialogs in the base binding activity are destroyed every time they are dismissed, so showing the same dialog a second time breaks. The loading GIF is also never released when the activity is destroyed. Confirm dialogs should be reusable across shows, and the GIF's resources should be freed on destroy.

The two confirm-dialog helpers build their popup through `popupBuilder` with `isDestroyOnDismiss(true)`, then call `asCustom(confirmDialog)` and `confirmDialog.show()`. With destroy-on-dismiss on, the popup tears itself down after the first dismiss. If the activity keeps the `confirmDialog` instance and shows it again, it is showing a destroyed popup, which probably fails or renders nothing. I considered rebuilding the dialog on every call, but that changes how callers hold the dialog. Switching both helpers to `isDestroyOnDismiss(false)` keeps the instance alive between shows. The catch is that a popup that is not destroyed on dismiss stays tied to the activity. Other files may need to release these dialogs explicitly, and I still need to check that.

In the destroy path I am adding `loadingGif?.recycle()` after `clearDisposables()`, so the GIF drawable's frame memory is freed with the activity. The safe call covers the case where no loading GIF was ever created. A test should show, dismiss and show the same confirm dialog again, and check that `onDestroy` recycles the GIF without crashing when it is null.